The two gallery activities each keep their own copy of the code that closes a wallpaper's asset stream, and the index and viewer tests each spell out the same odd photo-file list. Each should live in one shared place, so the copies cannot drift apart.

Today Gallery119132 and Gallery119132_Content each have a private static closeAsset that closes the stream if it is not null and prints any IOException. WallpaperSupport already gathers the wallpaper helpers, so I move one public copy there and have all four finally blocks call it. In the tests, withPhotoFiles takes varargs and rewrites every entry as a new String, including the entries that come back from super.getStringArray. OddNamesIndex and OddNamesViewer both pass the same four names: "photo1.jpg", "", "photo3" and "photo4.jpg".

Since only that one list is ever used, I replace the varargs helper with one that holds the list itself. The list has an empty entry at 1 and a dotless name at 2. Only the empty entry needs to be a fresh string, so that a comparison of "" by identity instead of equals still fails the way it would on a device. I stop copying the other arrays. The tests should keep checking that both screens cope with the empty entry and with the name that has no dot.